The repository's `fetchResult` method hides what it returns: it fetches a stored document image for a review document type. Give it a name that says so, keep its behaviour the same, and update every caller and reference so they still resolve.

Today `fetchResult` calls `apiService.getImages(reviewDocumentType)` inside `runCatching` and returns the response body, or null when the call throws or the body is missing, as for non-2xx responses. "Result" says nothing about that. Since it is the image endpoint, I am renaming it `fetchImage`. I am not changing the signature or the null-on-failure contract. `loadDocument` depends on that contract by calling `.bytes()` on a nullable body. I considered merging the helper into `loadDocument`, but I am keeping them separate because the doc comment says callers may want the raw body.

The rename reaches further than this file. `loadDocument` and its KDoc cross-reference need the new name. The continuation class `FetchResultContinuation` also calls `driverRepository2.fetchResult(null, this)` and names it in a comment, so it must change too. Any other callers probably exist and still need a look. A test should check that `fetchImage` still returns null when the API throws or the body is absent, and that `loadDocument` returns the body's bytes when one is present.